The seizure insights processor passes a raw integer, 2131886090, as the plural resource for the seizure totals. Nobody can tell which resource it means, and it silently breaks whenever resource IDs are regenerated. It should refer to the seizure total plural by its named resource, so it stays correct and readable.

In SeizureProcessor.collectSubscription, the combine block calls totalsProcessor(InsightType.Seizure, SeizureEvent::class, 2131886090). That third argument is a bare number standing for a plurals resource. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at another resource, or at none, with no compile error. The same problem runs through the module: SideEffectCause, InsightType and AsNeededMedsProcessor all carry literal IDs. I'm fixing this call the same way the others are being fixed, by importing com.misano.feature.insights.R and passing R.plurals.insights_seizure_total.

A named reference also lets the compiler check that the resource exists. The plural entry itself probably still needs checking, to confirm it exists under that name in the module's resources with the right quantities. A good test renders the seizure totals card for one and for several events and checks that the seizure plural text appears, not some other string.